The player test class ties itself to job codes P1–P8 from a planning file, notes/jobs.md. The class comment cites them, section dividers are named P1 through P8, and every test method name begins with its code, such as p1..., p2... and p8.... Those codes mean nothing to someone reading a test report or the class without that file. They also stop making sense once the plan changes or is gone.

The tests should describe the behaviour they check in plain words, with names that stand on their own. This should match the other job-based test classes, which are getting the same cleanup.

Today the class Javadoc of PlayerJobsTest begins "Jobs P1-P8 of notes/jobs.md". The body is divided by comment rules that carry only a code, like "// ---- P1". The test names take the same prefix: p1PlayerShowsBookAndLikesCollectsCommentsSharesRanks, p2ChargedAudioRefusedForNonMember, p8HistoryListOpenAndClear and the rest. The rest of each name already says what is being checked. The prefix only points back into a planning document, and that pointer breaks whenever the plan is renumbered or dropped. The dividers are not even in numeric order: P8 sits before P5, P6 and P7. So the codes don't help with navigation either.

My plan is to drop the job reference from the Javadoc and keep the plain list of what the class covers: the player, its audio and video pages, the play list, downloads, the play bar and history. I will delete the code-only divider comments. I will strip the p1 through p8 prefix from each test method and lower-case the first letter that remains. For example, p3PlayListAddViewClearAndNext becomes playListAddViewClearAndNext. The names stay in camelCase.

I considered keeping the codes but spelling them out in comments. That would still keep the dependency on the planning file alive. I also considered renaming the dividers to topic names like "Audio" and "Downloads". That adds little, because the method names already say the same thing. Plain deletion is the smallest honest change. The other job classes are getting the same treatment, and consistency argues for it. The live tests lose their l1_ and l2_ prefixes, the account tests lose a1_, a3a4_ and similar ones, and their Javadocs lose the job ranges. Comments that cite a code in passing, such as "(A3)" or "M18, M21:", get reworded too.

I need to check for collisions. After stripping, two methods could end up with the same name. That doesn't happen here, because each name is distinct apart from its prefix. I also need to look for anything that refers to these methods by name as a string. Candidates are a suite definition, a build filter that selects tests by pattern such as "p2*", or CI configuration. I haven't confirmed that none exist, so that still needs a search across the project before I rename. Nothing reflects on test method names inside this class. The reflection in controllerPart targets fields of StandardVideoController and is unaffected.

Helper methods like signIn, openPlayer, mediaInfo and controllerPart keep their names and bodies. The controllerPart helper now simply follows the history test without a P5 divider in between. That's fine, because it is a private static helper and JUnit ignores it. No assertions, phone numbers, book ids or expected strings change. Every test body stays the same, so the test outcomes should not change.

Verification is a full run of PlayerJobsTest and the sibling classes. The same number of tests should run as before, under the new names, all passing, with no duplicate method errors. I'll also grep the test sources for leftover references to the jobs file. A second grep should look for single-letter-plus-digit codes in comments and identifiers, so I don't leave a stray "P5" or "a3_" behind.